The error-message handler in Controller stores both the "banner" and the "dialog" objects in a local called `parameters`. That generic name hides which object each block is reading, and the dialog block is long enough that this matters. Rename these locals so each one says what it holds, with no change in behaviour. This is part of a wider pass over vague local names in the app.

The errmsg handling has two sibling blocks. One runs when errmsg has "banner". It pulls "kind" and "msg" from that object. Both "deverr" and "err" kinds are shown as errors, and any other kind is shown as non-error. The other block runs when errmsg has "dialog". It reads "kind", "title" and "text", and then, if the dialog has a "buttons" object, it reads "url", "btnx" and "btnurl" from it. Each key is optional, and the defaults are "", "Back" and "Open website". Both blocks name their object `parameters`, although neither one holds parameters of anything. I'm renaming them `banner` and `dialog` to match the JSON keys they come from, which reads better than something like `bannerObj`. Each declaration sits inside its own if-block, so no scopes overlap and nothing outside those blocks can see the old name.

This is a pure rename. The JSON keys, the defaults, the buttons handling and the banner kind branching all stay as they are. I have to update every read of the dialog object, including the `has("buttons")` check and the `getAsJsonObject("buttons")` call. Missing one would either fail to compile or, if some other `parameters` were in scope, quietly read the wrong object. Since behaviour doesn't change, existing tests for banner and dialog parsing should pass without edits. A useful check would feed in a dialog with a partial buttons object and confirm the defaults still fill in the missing keys. The same naming cleanup is being made in InvitesAdapter and MainActivity.